A Region that travels through a Parcel, for example in an Intent extra, a Bundle or saved instance state, comes back empty. Its id, name, state, city, visibility, priority and selection are all lost. Parcelling a Region should preserve every one of these fields, so screens receive the region they were actually given.

Right now writeToParcel only writes a leading int of 1. The CREATOR reads that int back and returns a bare new Region(). So any Region sent through a Parcel arrives with default field values. That is why passing a selected region between components loses its data. The fix is to serialize each field after the existing marker int and read them back in exactly the same order in createFromParcel. I keep the marker write and read so the layout stays paired. Booleans go out as bytes, since the plain Parcel API has no boolean write before newer API levels. Fields are restored through the existing setters, so there is no need for a new constructor.

Order and type must match exactly. Otherwise later reads shift and produce garbage. writeString handles null name, state or city, so those round-trip fine. A test should write a fully populated Region to a Parcel, reset the data position to 0, and recreate it through CREATOR. It should then assert that every field matches, with one case using null strings and one mixing true and false booleans. If Region gains fields later, both methods need updating together.